The layer renderer that should draw thrown and dropped items is still written against living entities and an older rendering API. It casts its entity to a living-entity type, depends on the old animator and texture-manager access paths, and overrides texture and overlay hooks that the base renderer has since renamed. It also only ever draws one offset copy of the stack, whatever count the shadow step returns. The renderer needs to work with thrown-item entities and the current base renderer and item-rendering API, so that items on the ground show up with the right textures and copies.

Right now the renderer treats every entity it gets as a living entity. prepareShadow, doRender, getTexture and the generic render entry point all cast to EntityLivingBase. It holds an Animator, gets a dispatcher from it to build the Command2 model, and draws through renderLayer with ModelDefaults.Layer.GROUND. It reaches the texture manager through a static field on EnumCycleSelector and loads textures with loadTexture. This renderer exists to draw item stacks lying in the world, so the living-entity cast is the wrong type. The base renderer and the rendering objects it calls have moved on, and this class has not.

Each part has a direct replacement. The entity type becomes ThrownItem. The collaborator becomes RenderHandler, where toPose supplies the object that creates the model command and renderItem does the drawing. The display context is Defaults.DisplayContext.GROUND. The base class now names its fields and hooks shadowOpacity, bindEntityTexture and getSprite, so the constructor and the override have to use those names. If I kept the old names, the @Override on the texture hook would fail to compile, and the shadow value would be written to a field the base class probably no longer reads. For the texture manager I will go through GameSession.getInstance().getTextureManager() and not keep a static handle. getTexture there returns a BaseTexture, and setBlur and restore are called on it. The fallback texture becomes Textures.blockAtlas, because item models sample from the block atlas and not from a per-entity texture. The other changed file makes the same sort of move, swapping RenderOwner for BaseRenderer2 and renaming its transform call, so I am following the codebase's direction and not adding adapters that keep the old names alive.

There are two behaviour fixes. In prepareShadow, the stack gets update called on it. That is a side effect that has no place in a render pass, which can run many times per tick. I only need to read the item, so getItem is the right call. Second, the copy loop is written as an if, so at most one offset copy is drawn even when the multiplier is higher. It should be a while loop. The fixed seed of 187 keeps the random offsets the same from frame to frame, so drawing several copies will not flicker.

Edge cases. prepareShadow currently always returns 0, so with a while loop the body still will not run today. That is fine, but when the count becomes real the loop has to terminate. I need to check that shadowIndex is advanced inside the body in the part of the method I am not editing. The overlay flag is set only when bindEntityTexture returns true. Its matching restore at the end must use the same texture lookup, otherwise blur state could leak to later draws.

Other code to look at: every place that builds a LayerRenderer now has to pass a RenderHandler, and whatever registers it should map it to ThrownItem and not to a living entity. Any remaining users of EnumCycleSelector.textureManager or loadTexture probably need the same treatment.

A test should render a ThrownItem with a stub stack and confirm that no ClassCastException happens. It should confirm that the texture resolved through getSprite is the block atlas and that renderItem is called with the GROUND context. When the shadow count is greater than one, it should confirm that exactly that many offset copies are drawn and the loop ends. It should also check that rendering does not change the stack.